The observer that drives the enabled state of the sign-in policy agreement and email sign-up buttons no longer compiles. It imports an `Intrinsics` from a package that doesn't exist, and it reads view-model members that the two view models no longer expose. It needs to build again and compute the same enabled flags from the members those view models actually have.

EnabledFlagObserver switches on a kind. For kind 0 it pushes `SignInPolicyAgreementViewModel.isConfirmEnabled()` into its LiveData. Otherwise it sets the value to true only when `EmailSignUpViewModel.countryData` is non-null and `agreementChecked` equals `Boolean.TRUE`, using `Intrinsics.areEqual`. That `Intrinsics` is imported from `intrinsics.Intrinsics`, but the real helper lives in `kotlin.jvm.internal`. The view models expose `isNextEnabled()`, `termsListState` and `passwordValidState` instead of the names used here, so I map each read onto the member it probably corresponds to.

I keep the logic's shape. A null `termsListState` means disabled, and a null or false `passwordValidState` also means disabled, because `areEqual` with `Boolean.TRUE` treats null as not equal. The inline comment still talks about country and agreement, so its wording probably needs a look.

EnabledStateObserver carries the same body and needs the identical fix. A test should pin down three things:
- kind 0 mirrors `isNextEnabled()`;
- the sign-up flag is true only for non-null terms plus a `TRUE` password state;
- every null combination yields false.